Reading and writing the audio cache index to an app-private file is repeated in every service that touches it (loader, saver, updater) and again in the service tests. Each copy opens, buffers and closes its own streams, and one test read never closes its stream at all. The cache map should handle its own persistence to a named private file, so the file format and stream handling live in one place.

Today AudioCacheMap only exposes write(DataOutputStream) and read(DataInputStream). AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each wrap openFileInput or openFileOutput in buffered data streams, with their own try/finally to close them. The test in AudioCacheServiceTest does the same by hand: it writes the "other" file through an unbuffered DataOutputStream and reads "elsewhere" through a DataInputStream it never closes. I will replace read and write with save(Context, filename) and load(Context, filename). These keep the format exactly as it is: a count, then for each item the uri, path and cached flag. Stream setup and closing move inside the map. I am not adding a helper on each service, because the test also needs to round-trip a map, and the map is the one thing all callers already share.

Callers shrink to single calls. FileNotFoundException still passes through, so the updater's "starts empty" case and the loader's FILE_NOT_FOUND broadcast keep working. In the loader I will register a newly created map only after load succeeds, so a failed load probably no longer leaves an empty map registered. The merge test should still write "other" through the map and start the loader with MERGE_AND_DELETE, and a later test should check that the map read back from "elsewhere" reports the uri as cached with a 40000-byte file.